Several helpers in ApmUtils still use meaningless parameter and local names such as str, str2, obj1 and obj2. A reader cannot tell from a signature which JSON object gets modified, which string is the AES key and which is the IV, or which string in appendUrlParams is the URL. The same holds for the JSON remove helpers and a few loop and local variables. This slows reviews and invites argument-order mistakes at call sites. The wanted outcome is descriptive names everywhere in these helpers and their comments, with no change in behaviour.

Right now a number of ApmUtils helpers have parameters named str, str2, obj1 and obj2. With putAllJson(obj1, obj2) you only learn which object is written to by reading the body and seeing obj1.put with keys from obj2. mergeNonNullJson has the same problem: obj1 is updated and returned, and result supplies the values. aesDecrypt(data, str, str2) hides that str becomes the SecretKeySpec and str2 becomes the IvParameterSpec. The comment there talks about a 32-char key and a 16-char IV, but the signature gives no hint which argument is which. Together these are the clearest cases of the problem.

The fix is a rename based on the role each value plays in the body. For putAllJson and mergeNonNullJson the written object becomes target. The other one becomes source in putAllJson, and result keeps its name in mergeNonNullJson because it already reads fine. In appendUrlParams, str is the URL that gets "?" or "&" and sdk_version appended, so it becomes baseUrl. joinObjects takes a separator. urlEncode passes value and charset straight to URLEncoder.encode. equalsOrBothEmpty compares first and second. isValidDeviceId checks a deviceId. removeInt, removeLong and removeString each take a key, and removeInt's local i becomes value to match removeLong. In the persistent-file code the local str holds the ".bin" file name, so it becomes fileName. The loop variable in removePrefKeys becomes key.

I could also restructure or document these helpers further. For example, appendUrlParams checks map.size() > 0 right after returning early on an empty map. But this task is only about names, and logic changes would make the review harder to trust. I'll leave the bodies exactly as they are: same conditions, same calls, same return values. The comments that mention the old names need updating so they still match the code, e.g. "Keys already in target are overwritten", "returns baseUrl unchanged" and "explicit nulls in result never overwrite target".

Renaming has a few traps to check. In appendUrlParams the parameter is reassigned when "?" is appended, so every later read, including both branches that build url, must use the new name. In the persistent-file code, fileName is also reassigned when the process is not the main one, and the File constructor must read the final value. In aesDecrypt the key must still go to SecretKeySpec and the IV to IvParameterSpec. Swapping them during the edit would compile and quietly break decryption. None of the new names should shadow a field; the class fields nearby, such as cachedString and fileObserver, don't clash.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Nothing in this file seems to call these helpers by named or reflective parameter, but it's probably worth a quick search for any reflection that reads parameter names before assuming that. The log tags in the remove helpers stay the same, so log output does not change.

Since behaviour should be identical, existing tests should pass unchanged. Pinning behaviour cheaply means covering cases that a sloppy rename could break. putAllJson should write source's keys into target and be a no-op when either is null. mergeNonNullJson should skip JSONObject.NULL values and return target. appendUrlParams should return the input unchanged for a digits-only URL or an empty map, and otherwise add "?sdk_version=400" or "&sdk_version=400" before the map entries. removeInt should turn "12" into 12 and remove the key, and leave the key in place when it is missing. isValidDeviceId should accept "0123456789abc" and reject "12345" and null. An aesDecrypt round trip with a known key and IV should confirm the argument order.